After the phone is rotated on the home screen, clearing recently viewed products from Settings shows the confirmation but leaves the "recently viewed" section visible on Home until the screen is rebuilt some other way. Before a rotation the section hides right away. The section should disappear immediately whether or not the screen has been turned, so users aren't left looking at products they just cleared.

HomeActivity sets up its pager by creating five fresh page fragments, HomeFragment first, and handing them to HomePagerAdapter. On a first launch those instances are the ones shown. After a rotation, though, the support fragment manager restores the pages that were already attached, and the pager probably shows those restored instances. The adapter still holds the new HomeFragment, which is never attached. So when the settings sheet clears recently viewed products and the activity reaches Home's section through the adapter's page, it hides a layout nobody sees. The visible constraintLayout stays shown.

The fix I want is for the adapter to hold the same instances the user sees. For each page type I look in supportFragmentManager.fragments for an existing instance of that class and fall back to a new one only if none is found. This keeps every caller that goes through homevpAdapter working without change. Looking the fragment up by tag or position at each call site would spread the workaround everywhere. Matching by class is enough because each page type appears once. On a cold start the list is empty, so behaviour there stays as it was. The offscreen-limit comment about keeping all five pages alive still applies.

The test should seed one recently viewed product, build HomeActivity, let the store config load, and recreate it. Then it pulls the HomeFragment actually attached in the fragment manager and checks that its section is shown. Next it clears the list through the drawer's Settings sheet and asserts that this same fragment's constraintLayout becomes GONE, which is exactly what the stale-instance case gets wrong today.